The yellow-page index cache can end up in the wrong region's file, or be written in an inconsistent state. Each save starts its own background thread, and that thread works out the cache path only when it runs. If the user switches region in the meantime, the data lands in the other region's file. The index can also change while it is being written, and overlapping saves can race each other. Each save should persist exactly what the index held at save time, to the region that was current then.

Right now `saveToCache` spins up a new `Thread` for every save. The worker calls `cachePath()` itself and hands the live `iObject` to `FileHandler.writeObjectToFilePath`. The existing comment already admits the thread picks the file from whatever region is current when it runs, not when the save was asked for. So a region change between scheduling and running sends the index to the wrong file. The caller can also keep changing the index while it is being serialized. Two back-to-back saves get separate threads with no ordering, so an older snapshot can overwrite a newer one.

I'll resolve `cachePath()` on the calling thread and capture the string in a final local. Then I'll take a deep copy of the index before handing it off. Java serialization already works for this class because it is `Serializable` and is written through the same mechanism, so I'll make the copy with a byte-array round trip rather than a hand-written clone that could miss fields. A static single-thread executor replaces the ad-hoc threads, so writes run one at a time in submission order. If snapshotting throws, I skip the save and leave the existing cache alone rather than writing something half-done.

A test should switch region right after calling save and check that the file for the original region gets the data. It should also mutate the index after save and confirm the written copy doesn't change. Two quick saves should leave the second one's content on disk. Any non-serializable fields probably need a check too, since the copy would quietly be skipped.